The hash merge join misbehaves in edge cases. It can insert or probe a tuple under the wrong side. It can fail when one side has no tuples in a partition. It can pick no partition to flush when none keeps the balance. Joins should run and give correct results.

Right now `readInputTuple` sets `lastInput = currentInput` before it has read anything. `next()` uses `lastInput` as the insert and probe source for `currentTuple`. So when a read attempt yields no tuple, `lastInput` can already name a side that never produced the tuple being held. I'll move the assignment into the success branch, next to `incrementTuplesRead()`, so it only changes when a tuple really arrives.

In the merge phase, a side whose runs in a partition are all empty leaves `smallestLeft` or `smallestRight` null. Nothing can join then, so I end the partition through `nextPartition()`, the same as `endPartitionInput`, and never compare a missing head. In the flush-victim choice, `maxPBIndex` is -1 when no partition keeps the balance, and that -1 is returned as a partition index today. I'll fall through to the biggest partition instead.

Tests should cover a partition with one empty side, a flush where no partition keeps the balance, and an input that runs out mid-stream, checking the join output.